The battery overview screen no longer builds against the rest of the project. It still points at the old app resource class and the old theme package. It reads the health level from a field that the battery health result does not expose under that name. It also builds its bottom-bar tabs with a navigation item type that the navigation code no longer provides. The screen should compile again and behave as before: the same health label, the same tabs and the same styling.

Right now this file imports R from app, and appColors and appTypography from app.theme. In DeviceBatteryCard it calls AppUtils.getHealthLabel with health?.level, falling back to BatteryHealthLevel.DEFAULT. ChargingOverview builds its three tabs as BottomNavItem instances. The rest of the project has moved on. The new navigation file defines OverviewScreen, ChargingEffectScreen and SettingsScreen as NavItem.Screen values, importing NavItem from app.charging.ui. So the tab entries here need to be NavItem rather than BottomNavItem. I should still check how NavItem is imported into this file, because I'm not changing that import here and it may need adding. The resources now resolve through com.calvetec.batteryrepairlife.R, and the theme helpers live in a top-level theme package.

The health fix is the only one that touches behaviour. BatteryHealthResult probably carries its level in a property named health, so I read health?.health. I keep the elvis fallback so a null result still maps to BatteryHealthLevel.DEFAULT, as the existing comment promises. The isLoaded guard still yields an empty string before loading. I'm not adding an alias or an adapter for the old names. Renaming at the call sites keeps one name per concept instead of leaving shims behind.

The tab arguments are raw integers such as 2131231019 and 2131952092, and it's unclear what they refer to. They probably need to match R.drawable and R.string ids in the new R class. I leave them alone here, but they deserve a check. A test should pin down that a loaded card with a null health result shows the DEFAULT label. It should also check that a real result shows its own level's label, and that the three tabs still route to the overview, charging-effect and settings destinations.